The settings page shows the signed-in school user's internal user id as an "ID：" line, along with their name, school, role and avatar. That raw identifier means nothing to teachers or students. The page should show only name, school, role and avatar.

SettingFragment fills its views from the school-user JSON it is given. It reads schoolName and role, mapping TEACHER to 老师, STUDENT to 学生 and anything else to 用户, and it loads avatarUrl through Picasso when the value is not blank. It also writes "ID：" plus the userId value into txt_setting_user_id. I am dropping that one setText and leaving the other fields as they are. I am also updating the class comment so it lists name, school and role and no longer mentions an id.

I am not hiding the id with a visibility flag. A flag would leave dead binding code that still reads userId. The TextView probably still sits in the layout and would now show empty or default text, so I need to check that layout and remove the view or its spacing. I also need to search for any other use of txt_setting_user_id. The new home-screen test opens the settings tab, so it is a natural place to check that the page renders without the id line.